The circular progress image view crashes or misbehaves when it is given a drawable that has no intrinsic size, such as a gradient or shape drawable. Only plain color drawables are handled today. Any drawable without a real width or height should be treated like a solid color. If no bitmap could be produced, the view should draw nothing instead of failing in onDraw.

The view's bitmap conversion creates a 2x2 bitmap only when the drawable is a ColorDrawable. Every other drawable goes through Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Many drawables, such as shape and gradient drawables, report -1 or 0 for these values, and createBitmap throws on non-positive sizes. The conversion is wrapped in a try, so it probably swallows the exception and leaves bitmap null. Separately, onDraw only checks getDrawable() == null before drawing the circle with imagePaint. With a drawable present but no bitmap, it goes ahead with a shader or paint state that was probably never set up.

I'll widen the existing ColorDrawable branch to also cover intrinsic width or height of zero or below, so those drawables get the same 2x2 bitmap. I prefer this to clamping the size to the view bounds because it keeps one path for sizeless drawables. I'll also make onDraw return early when bitmap is null, which guards against any other conversion failure. The early return also skips the border and the spinning arc, which matches the current behaviour when there is no drawable. A test should set a GradientDrawable without setSize and confirm that a bitmap is created and onDraw doesn't throw. It should also confirm that a null bitmap leads to nothing being drawn.